The table data sources in the measurement sheets and dialogs implement a base class whose method names do not say what they mean. The number of data rows comes from a "group count", row height from a "group id", column width from a "child count", the cell kind from a "child id", and the number of data columns is returned by a method called "row count". Anyone reading or writing one of these adapters has to keep a translation table in their head, and it is easy to confuse. The accessors should have names that describe what they return, with the same layout behaviour as today.

Right now each adapter extending BaseDataSource overrides getGroupCount for the number of data rows and getGroupId(row) for the pixel row height. It overrides getChildCount(column) for the pixel column width and getChildId(row, column) for the cell kind. getRowCount returns the number of data columns, 7 in this table, and getFlatCount returns the number of cell kinds, 9 here. The class comment in PointTableAdapter even has to spell out that mapping, which shows the names are the problem. The worst case is getRowCount: it reads as the row count but returns the column count, while the actual row count sits under getGroupCount.

I want to rename the abstract methods on BaseDataSource to what they mean: getRowCount, getRowHeight, getColumnWidth, getItemViewType, getColumnCount and getViewTypeCount. Keeping the old names and adding aliases would leave two vocabularies and keep the confusing getRowCount meaning around. The clean option is a plain rename everywhere. Because getRowCount changes meaning rather than just disappearing, I have to be careful. I map the old getRowCount to getColumnCount first, then the old getGroupCount to getRowCount. If I do it in the wrong order, an implementation could end up returning rows.size() from the column count, and it would still compile.

In this file I rename the overrides and the internal call in getChildView that switches on the cell kind. I update the comments that mention getChildId, including the one on the unreachable throw and the class doc. The bodies stay as they are: the density rounding, columnWidths[column + 1], the 35/45 dp heights and the -1 header row and checkbox column. The other adapters need the same treatment: the coordinate and angle tables, the calibration fragment, the standard deviation table, the PFC dialog, and probably more. The base class and whatever table view calls these methods need a look as well, so the callers use the new meaning.

A test should check, for one adapter, that getRowCount equals rows.size() and getColumnCount returns 7. It should check that getRowHeight(-1) is smaller than a data row height and that getItemViewType(r, -1) returns 0.